The titles screen shows no loading indicator while a user's titles load, so it looks frozen or empty until data arrives. Show a non-cancelable spinner over the screen during loading and hide it when titles arrive, including when a cached list arrives first.

Today the activity holds a private `lazyFactory` delegated through `lazy(ServiceFactory(1))`, and it is unclear what that yields. `UserTitleEventHandler`, a Java class, reads `userTitleActivity.loadingDialog$delegate` in its case 0 branch and then handles events such as `TitleOwnedSuccess`. That field name does not match the activity's delegate, so the handler has no usable loading dialog. I am replacing the delegate with a public `@JvmField val loadingDialog = lazy { LoadingDialogFragment() }`. The Java handler then gets the `Lazy` object itself under a stable name instead of reaching for a synthetic `$delegate` field. The handler's reference has to change to match, and the `ServiceFactory` import gives way to the new fragment.

The dialog tracks a `showing` flag. A second `show` does nothing, and `dismiss` is a no-op if the dialog was never shown. That matters because a cached list can arrive before loading starts. Dismissal uses `dismissAllowingStateLoss`, so it should not fail after the activity has saved its state. Tests should check that dismissing before showing does nothing, that a repeated show adds only one dialog, and that the spinner is gone once a success event arrives.